The sports screen test checks the exercise score's number and its grade badge, but nothing guards the other parts of that view. It does not check the score's ring, the score title that users tap for the tooltip, or the steps and calories percentages shown next to their rankings. A layout regression could break or hide any of these without the test failing. The test should cover them too.

In SportsTest, the test that renders the sports view reads the score with score("s2", 0). It gathers the visible texts of root into a pipe-separated string, asserts the score appears there, and compares the grade ImageView's drawable against one of the three rounded_grade resources chosen by the 90/60 thresholds. That pins the number and the badge. It says nothing about the ProgressBar ring (R.id.score_chart), the title string R.string.exercise_score that serves as the tooltip's tap target, or the percentage labels for steps and calories.

I'll extend the same test rather than write a new one, since root and the score are already set up there. For the ring I'll cast findViewById(R.id.score_chart) to ProgressBar and check that getProgress equals the score. For the title, the texts helper already flattens the view, so a "|title|" containment check fits the existing style. For the percentages I don't want to depend on specific ids or values. Instead I'll collect views with findViewsWithText using "%" into an ArrayList and require each to have a width above zero, using the text as the failure message, so a collapsed label fails. One caveat: if no view contains "%", that loop passes vacuously. I need to confirm the layout really produces such text here. The imports needed are ProgressBar, TextView and ArrayList.